When an element is pushed onto the stage with dimming, every later refresh makes the page underneath darker, until it turns black, because the page itself is not repainted beneath the dim. When the dimming is cleared, the soft-key bar is not painted back over the stage. In the widget view, the empty label's background fill covers rows already painted. The dim should be applied once, the full screen should come back after dismissal, and rows should stay visible.

Today Stage.paintOverlay begins with super.paintOverlay, which probably paints both the translucent dim overlay and the children's overlay pass. It then paints the stacked elements in push order. paintOverlay runs on every refresh, but the page beneath a pushed element is not repainted. So each pass blends the dim colour over the previous result and the page darkens step by step toward black. My fix keeps only the children's overlay pass in paintOverlay, through paintChildren with pass 2. The dim moves to the path that draws a newly pushed entry. There super.paintOverlay runs once, right after drawBackground and before the entry paints its content, and only then is the region flushed. I prefer this to tracking whether the dim has already been applied inside paintOverlay, because the push path is the one place where the page under the overlay is known to be fresh.

When the overlay is cleared, overlayColor is reset and overlayActive and snapshotPending go false. Calling invalidate(true) there repaints only the stage, which leaves the soft-key bar covered. I call UiManager's refreshScreen instead so the whole screen is redrawn. In the widget, the extra paintBackground before the empty label fills over the rows painted just above it, so I drop it, along with the trailing super.paint. A test should check that repeated refreshes with a dimming push keep the underlying pixels at one dim level, and that the soft keys reappear after dismissal.